The forecast class named for double exponential smoothing actually builds a simple exponential smoothing model, so anomaly detection configured with it never models trend. It should genuinely use double exponential smoothing, so its behaviour matches its name and trending series are forecast properly.

ForecastDoubleExponentialSmoothingModel overrides createForecastModel from YahooAnomalyForecast, yet it returns a SimpleExponentialSmoothingModel with alpha 0.75. That looks like a copy from the simple-smoothing variant that was never adapted. Because of it, anyone picking this model gets level-only smoothing, and a steady upward or downward trend probably shows up as a series of anomalies instead of being absorbed by the forecast. The fix is to construct OpenForecast's DoubleExponentialSmoothingModel instead, swapping the import to match.

That constructor needs both a level smoothing constant and a trend smoothing constant. I keep 0.75 for alpha, as before, and use 0.75 for the trend constant too. The unused Properties import and the class's other parts stay as they are. A test should check that createForecastModel returns a DoubleExponentialSmoothingModel. Ideally it also checks that a clean linear series produces a forecast that follows the trend, rather than lagging behind it.